The block layout files import the same theme classes under many different aliases: BridgeTheme appears as Bridge, ICTheme or ICBridgeThemeCompose, and BridgeThemeScope as BridgeScope or BridgeBlockScope. This makes the code harder to read and search. Every file should use the real class names, BridgeTheme and BridgeThemeScope, with the behaviour left exactly as it is.

In this image block layout, BridgeTheme is imported as Bridge and BridgeThemeScope as BridgeScope. The other block layouts (poll, gallery grid, quote, text, hero, article content) and the image style's default() each alias one or both of the same two imports. A reader has to check the import list to tell that Bridge.styles, ICTheme.colors and ICBridgeThemeCompose.typography all mean the same object. Searching for BridgeTheme usages also misses every aliased call site. The fix is to drop these aliases and refer to the types by their real names. Settling on a single shared alias would still leave a name that searches for BridgeTheme miss.

Here that means importing BridgeTheme and BridgeThemeScope directly. The scope parameter becomes BridgeThemeScope, the default style argument reads BridgeTheme.styles.defaultImageStyle, and the sponsor title uses BridgeTheme.typography.sponsorTitle. The other layouts and the style class need the same treatment. I'll keep the unrelated aliases, such as applyTextTransform as formatText, since they are out of scope. Nothing should behave differently at runtime, so the main check is that everything compiles. Existing screenshot or UI tests should still pass without any changes to them.